The sheet fragment and several list view holders attach their accessibility delegates through a helper with an unreadable name, `I_2.l` imported from `I0`. A reader can't tell from the call site what it does. The barcode click listener has the same problem with `H0_2.f`. These calls should read as the standard AndroidX compat calls they are meant to be, so the accessibility wiring is clear to anyone maintaining it. Behaviour must stay the same.

In `SheetFragment`, each action view (fifth, sixth, second, seventh, third, eighth, fourth) gets a `ContentDescriptionDelegate` with an index through `I_2.l(view, delegate)`. The comments there already note the awkward numbering: fifthAction gets delegate 4, and sixth, second and seventh get delegates but no click listener in that method. The view holders use the same `I_2.l` with `AccessibilityDelegateWrapper` or `LinkAccessibilityDelegate`. The argument order (view, then delegate) matches `ViewCompat.setAccessibilityDelegate`, so I'm treating `I_2.l` as exactly that. I should confirm that `I_2.l` has no extra side effects before relying on this.

I'll call `ViewCompat.setAccessibilityDelegate` directly and import `androidx.core.view.ViewCompat` in place of `I0.I_2`. I'm keeping the same views, delegate classes and indices, including the odd index ordering. Renumbering would change what each button announces. The same swap applies to `NavigazioneImageViewHolder`, `NavigazioneSimpleViewHolder` and `NavigazioneViewHolder`, including the null check around `clickableArea`.

`H0_2.f(message, condition)` in the barcode `ClickListener` becomes `Preconditions.checkArgument(condition, message)`. The argument order flips, so I need to swap carefully and keep the message text "The specified lens facing is invalid." unchanged.

Any other callers of `I_2` or `H0_2` probably need the same treatment, and that still needs a search. A test should check that each action view reports the content description for its expected index after inflation. It should also check that the holders' root and `clickableArea` each have the right delegate mode.